The process registry's source is full of misspelled identifiers. There is a constant spelled "ATTTRIBUTE", map fields spelled "Repostrory" and "Repositry", a private helper named "extrat…", and a parameter ending in "Pah". Neighbouring classes have the same kind of typos: "Validtors", "Repostory", "soure" and "Expeted". These names make the code harder to read and to search, because a grep for "Repository" or "extract" misses them, and they invite new typos to be copied. They should be spelled correctly throughout, with no change in behaviour.

The registry keeps two concurrent maps. One goes from a RepositoryPath to its ProcessRegistryEntry, and the other goes from a process UUID back to the path. It reads the UUID from the "id" attribute of the document element through a constant. It also resolves a domain model path for bpm files, either from an explicit DomainModel element or from the first domainmodel file in the project. All of that logic is fine. The problem is purely the names: processRegistryEntryByRepostroryPath, processRepositryPathByProcessUuid, PROCESS_UUID_ATTTRIBUTE, extratProcessUuid, and the parameter processRepositoryPah in extractDomainModelRepositoryPath.

I am doing this as a plain rename, not a restructuring. The code already suggests some consolidation, for example the duplicated put-both-maps logic in register and in the project registration path. But folding that into a helper would mix a behavioural refactor into what should be a trivially reviewable spelling fix. Every rename here is of a private field, a private constant, a private method or a parameter, so nothing outside the class can bind to these names. The constant's value "id" stays exactly as it is. That matters because it is the attribute actually read from and written to process documents. Renaming the value would break every existing file.

I have to be careful to catch every use. That includes method references such as processRegistryEntryByRepositoryPath::get and ::remove, and the lambdas in the project registration and unregistration code, not just direct field accesses. The semantics I have to keep include the two-argument remove(uuid, path) in unregister and unregisterProject. That call only drops the UUID mapping while it still points at this path. A careless edit that switched it to a single-argument remove would change behaviour, so I keep the call shape identical and only change the receiver's name.

The same kind of typo appears in other classes, and I fix them together so the codebase is consistent. In RepositoryValidator, the modelValidtorsWithModelType field and the getAllRepostoryPaths method are both private. The method reference handed to MissingFilesValidator must follow the rename. In SchedulerRegistration, the parameter soureRepositoryPath in afterCopy and afterMove is only a parameter name. Java overriding does not depend on parameter names, so the listener contract is unaffected. In UnexpectedFileTypeException, the varargs parameter otherExpeted is likewise just a name. The exception message it builds stays the same, because the name never appears in the text.

Edge cases for a rename are mostly about anything that might reference names by string. That would be reflection, serialization of these fields, or logging that prints field names. Nothing in these classes appears to do that; the maps are runtime-only ConcurrentHashMaps. Still, I should grep the project for the old spellings afterwards. That confirms no test, subclass or configuration refers to them. In particular, a test could touch the registry's private maps via reflection, and that needs a look. UnexpectedFileTypeException has a serialVersionUID, but renaming a constructor parameter does not touch the serialized form.

For tests, nothing new in behaviour needs pinning, so the aim is to confirm nothing moved. The existing registry tests should still pass: register then look up by path and by UUID, unregister leaving another path with the same UUID findable, and an id attribute that is missing or unparseable yielding a random UUID. A check that updateObjectIdentifier still writes the "id" attribute would guard the constant's value. A compile of the whole project is itself the main check that every reference was updated.